Request codes for activities started for a result are bare numbers scattered across the app: 7 for enabling the quick dashboard in settings, 19 for OTP verification, and others. They are easy to mistype or reuse by accident. Give each request code one shared, named definition so the starting call and its result handler always agree.

In SettingsFragment, both paths that enable the quick dashboard start EnableQuickDashboardActivity with the literal 7. One path runs after a dialog and the other runs directly. The comment notes that the result comes back to this fragment's onActivityResult, so whatever check is there has to match 7 exactly. Other fragments do the same kind of thing: 19 for OTP verification in several edit screens, 4 for product filtering, and 1 for TC placement. Nothing ties a caller to its handler, and nothing stops two flows from picking the same number.

I'll point both calls at a named constant, Keys.QUICK_DASHBOARD_ENABLING, in the shared Keys holder in the ui package. The other screens move to Keys.OTP_VERIFICATION, Keys.FILTER_PRODUCTS and Keys.REQUEST_TC_PLACEMENT. One central holder is better than a private constant in each fragment, because the OTP code is shared by several screens and we need one place to spot collisions.

The constant probably has to keep the value 7. The "Request code 7" comment and the matching onActivityResult branch still need a look, and both should use the name. ShopNowFragment starts its activity through getActivity(), so the hosting activity's result handler must switch to the same constant. A test should check that enabling the quick dashboard still reaches the fragment's result handling.